On the goods detail screen, tapping the edit button before the goods detail has finished loading, or after the load failed, breaks the screen, because the handler reads data that does not exist yet. Until the detail is loaded, the tap should simply do nothing.

The click handler's case for R.id.goods_detail_btn_edit builds an Intent to GoodsFreightActivityNew. It puts "requestCode" as EDIT_FREIGHT and starts the activity for result with that same code. It reads goodsDetail, but goodsDetail is only set after a successful load. If the user taps early, or the request fails, goodsDetail is still null and the dereference throws. I could hide or disable the button until the load succeeds. That would mean touching the load callbacks and the layout, though, and any path that forgets to re-enable the button leaves it stuck. The simplest fix is a null check at the top of the case that breaks out, so the tap is a no-op.

I also update the comment above the case to say the tap does nothing before a successful load. The other cases, such as the unload-address one that uses only goodsId, stay as they are. A test should tap edit with goodsDetail null and check that no activity is launched and nothing crashes. It should then load the detail, tap again, and check that the edit Intent carries EDIT_FREIGHT.